The comments test taps the view with id tv_pb in the comment action dialog without checking what that control is. If the layout changes, or the dialog renders with its labels wrong or missing, the test still passes. It should confirm the control reads as the "block" action before tapping it.

Right now the test opens the latest dialog after tapping view_e on the author's comment. It finds R.id.tv_pb as a plain View, clicks it, and then waits until no comment from that author is left in the adapter. The only check is the outcome. Nothing shows that the control the user would tap is labelled as blocking. If the dialog's strings or layout broke, the user would see a wrong or blank label while the test stayed green. Other dialog tests are gaining the same kind of label check.

I'll look the control up as a TextView this time. Before clicking, I'll assert that its text equals comments.getString(R.string.comment_block), which is read from resources so the check holds in any locale. Then I click and keep the existing settle on the hidden comments. That way one test covers both the visible label and the effect. This needs a TextView import if the file does not already have one, and I still need to check that.